Several list screens never send the current page number to the server. These are the task search, blacklist, conversation and friend lists. Pulling up past the last item for more results therefore can't fetch a real next page. Each request should carry the page, and tests need a way to do the load-more pull and check what it does.

The list screens each keep a `page` counter for their swipe-refresh view. In several of them the request never uses it: the blacklist, conversation and friend calls post with a null parameter map, and the task search builds a map with only `uid` and one filter field. Load-more can't ask for anything past page one. So each request builds a map, or extends the existing one, with `page` as a string. For the null-map screens I also need to check that `NetUtils.post` accepts a map there.

In the shared test base I want a helper that does the load-more gesture. It dispatches a down touch low on the swipe view and an up touch higher up, then calls `settle()` so the follow-up request completes. The task hall search test should pin down this case: with only one matching task, a pull past the end asks for page 2, which returns nothing, and the list still shows exactly that one task. Page 2 must not replace the first page or duplicate it.